The billing code refers to the same IabManager types under several inconsistent names: the failure enum and the query callbacks are each named differently from file to file. The task runners should use IabManager's actual names, so the billing module compiles and stays readable.

In case 14, TaskRunner casts its target to IabManager.QueryCallback and reports IabManager.FailureType.Misc to the items-load failure callback. IabManager defines neither name. It has ProductQueryListener for price queries, and every failure cause lives in the single FailureReason enum (ServiceUnavailable, BillingUnavailable, InvalidParameter, Misc). The sibling runners and BillingSetupListener each use their own stale aliases, such as ErrorType, Category and BillingError. So the root problem is naming drift, not a difference in behaviour.

I keep each call exactly as it is and only change the names. The cast becomes ProductQueryListener, since the target is then cast on to MultiProductQueryListener, which is a price-query listener. The failure becomes FailureReason.Misc. Adding aliases or adapter types would only keep the confusion alive. The same rename has to go through EventRunner, TaskRunner2, both TaskDispatcher variants and BillingSetupListener. A compile of the billing module is the main check. A small test should confirm that dispatching kind 14 still calls onLoadFailed with Misc.